The forgot-password email field stores what the user types and its validation state. It should go through the same validator and text-field state update that the login and reset-password fields use, so that all three forms derive their submit-button state the same way.

Right now SearchQueryReference.invoke calls receiver.emailValidator directly as a function. It then writes back receiver.errors.value.copy(text = email, validationState = ...). The reset-password handler is moving to the validator's validate method, and it and the login handler are both moving to the shared TextFieldState.copy. The forgot-password flow mapper will now map errors to whether validationState is Valid. So the stored state has to be a TextFieldState that carries the mapped interaction state. I'm switching to emailValidator.validate(email) and to TextFieldState.copy(receiver.errors.value, state, false, email, 2), which matches the arguments the login handler passes. What the false and 2 arguments mean is unclear to me, and I'm copying them as the sibling call sites use them.

The typed text must still be stored even when validation fails. A test should pin that an invalid email keeps its text and leaves the mapped flow false, and that a valid one flips it true.